Screens opened through DradatroEmptyFragmentActivity.createIntent, such as the user profile, the interval editor and the training-plan reminder, run in an ActionBarSherlock host. These fragments rely on the AppCompat action bar and toolbar, so their titles and Up button do not work properly there. They need an AppCompat toolbar host that still shows a single fragment. The profile tests also need to build that host.

Right now the UserProfileFragment tests use createIntent to build the intent, then build a DradatroEmptyFragmentActivity from it and look up the fragment under the "fragment_content" tag. DradatroEmptyFragmentActivity extends DradatroBaseFragmentActivity, which its new class comment calls ActionBarSherlock. The profile, the interval editor and the reminder probably need the AppCompat action bar. I could patch each fragment so it copes with both bars, but a cleaner fix is an AppCompat twin, DradatroToolbarFragmentActivity. It extends BaseFragmentActivity and reuses the empty host's fragment instantiation, addContentFragment and FRAGMENT_TAG. That tag becomes package-visible so the twin can share it. createIntent will then target the twin, which means every existing caller moves over without being touched. The Sherlock class stays for any code that subclasses it. CrossPromoFragment's instanceof check has to accept either host, and IntervalDetailActivity has to extend the twin.

In this test file, the activity that the tests build has to match what createIntent now targets. Otherwise the tests would exercise a host that real code no longer starts. Both tests switch to building DradatroToolbarFragmentActivity from the same createIntent intent and keep the "fragment_content" lookup. That checks that the twin adds the fragment under the shared tag. The tests should still confirm that body data follows units and that an avatar tap opens ChangeAvatarActivity with its Up button. One edge case: after the activity is recreated, the twin must not add a second fragment. It only adds one when getCurrentFragment() is null.